On a speaker's profile, the quick meeting slots are listed only as numbered rows ("Slot 1", "Slot 2", …). Nothing tells the user when a slot actually is. Tapping a slot opens the scheduling sheet, but the sheet does not open on that slot's day, so the user has to find and tap the day again. Each quick-slot row should show the slot's day and start time in the user's own time zone and clock, for example "16 Dec, 09:00 AM". Tapping a row should open the sheet with that slot's day already selected, including when that day is tomorrow.

Today `SlotAdapter` labels every non-"view more" row with `sc_session_slot_label` and `position + 1`, so the label carries no time at all. When `ScheduleMeetingSheet` receives its dates, it posts a `scrollToPosition(0)` on `rvDates` and does nothing else. No day gets picked for the quick slot the sheet was opened from. There is a day-picking routine, `z_2` (the name is unclear), that matches a date to the meeting. But when the day label equals the `TOMORROW` string, it sets the index to 1 and then returns straight away, so the tomorrow case never scrolls or clicks.

For the label I will reuse `ContinuationHelper.formatTime`. It already renders contest entry times as "15 Dec, 09:30 AM" in the user's zone and clock. Writing a second formatter would risk the two drifting apart, so I will only widen its doc comment to cover meeting slots too. I will pass `slot?.meetingStartTimeMilli.orEmpty()` so a missing start time does not crash. The "view more" row keeps its existing string.

For the sheet, I will post the day-picking routine on `rvDates` straight after the scroll-to-top post. Because posts run in order, it runs after the scroll rather than having its selection undone. In that routine, the tomorrow branch should set index 1 and fall through to the selection, instead of returning. The other branch becomes an `else if` on `dates.isNotEmpty()`, which keeps the single-match rule for other days. Whether a day with no single match leaves nothing selected still needs a look.

The test should use the second quick slot, because a later day cannot pass by accident through the default first date. It should check that the row text equals the slot's start time formatted as "dd MMM, hh:mm a" in `TimeZoneProvider`'s zone. Then it taps the row and waits until exactly one date in `DateSlotAdapter` is selected, with that date's `startTime` equal to the slot's start. After that it submits a message and waits for the sheet to close. The test no longer taps the day itself.